The share-failure dialog in OuterUrlActivity's error callback is built with unreadable, single-letter names for the support-library dialog builder and its methods. This code is hard to follow and probably won't compile against the real library. The same dialog should be written with the standard AlertDialog.Builder API so it reads clearly and builds.

Today the onError handler creates android.support.v7.app.b.a_2 and calls a(true), then b with the message "分享失败，请重试!", then b again with "取消" and a click listener that dismisses, and finally c(). Those names are unclear. From how they are used they map to android.support.v7.app.AlertDialog.Builder with setCancelable, setMessage, setNegativeButton and show. The second b call, taking a label and a listener, is the negative button, not a second message. I'm keeping the behaviour the same: a cancelable dialog, the same text, and a "取消" button that dismisses.

NewsDetailsWebActivity's error dialog and its loading_bar calls get the same renaming. Other files use names like these too and still need a look. A test should check that a share error shows a cancelable dialog with that message and a single negative "取消" button that dismisses it.